The authentication-by-name extension on EmbyClient still uses older accessor names: mediaSourceType, the call forms baseUrl() and apiUrl(), and a headers property. The other request extensions, such as loginWithName, systemInfo, bitrateTest and userViews, now go through serverType, the baseUrl property, buildApiPath and getHeaders(). This file should match them so it builds against the current client API and behaves the same as its siblings.

Today authenticateByName picks the FEINIU path by checking mediaSourceType. It records the authenticated domain with baseUrl(), and chooses the casing of the credential fields through PlayerEngineHost.usesCapitalizedAuthFields(mediaSourceType). It builds the URL from baseUrl() and apiUrl(...) and copies headers from a headers property. The neighbouring extensions have already moved to serverType, a plain baseUrl property, buildApiPath(...) and getHeaders(). Those old names are probably gone from EmbyClient, so this file is the one left out of step. I will only rename the accessors. The call structure and the order of steps stay as they are. The FEINIU branch still returns early after saveAuth. Other servers still choose between Username/Pw and username/pw from the server type. The POST body is still the JSON-encoded credentials map.

I will not add compatibility shims back to EmbyClient. The sibling files all rely on the new names, so one consistent API is cleaner. Two things still need a look: whether any other file calls mediaSourceType, apiUrl or headers, and that getHeaders() returns a map or a list of pairs, since forEach destructures each entry into (k, v). A test should pin down two things. The FEINIU branch must store feiniuAuthenticatedDomain equal to baseUrl. The non-FEINIU request must go to baseUrl plus buildApiPath("/Users/AuthenticateByName"), carry every header from getHeaders(), and use the field casing that matches the server type.